Progress callbacks from the ZpPrintJob print loop sometimes report the wrong page or copy count. The values are read only when the main thread gets round to it, so fast jobs can skip or repeat numbers. Each callback should carry exactly the values for the label that just finished. The trim-pixel override also needs to follow the base class's new method name.

After `currentTask.decrementRemain()`, the loop posts a Runnable to `mainHandler`. That Runnable builds the `OnPrintProgress` and reads `currentTask.getPageIndex()` and `getPrintedCount()` only when it runs on the main thread. By then the worker may have printed further copies, so quantityIndex can jump ahead or show the same value twice. If a cancel clears `currentTask` in the meantime, the read could probably even hit null. The existing comment admits this. The simplest fix is to build the `OnPrintProgress` and fill both fields on the worker thread right after the decrement, and post only the callback. `Handler.post` gives the main thread a consistent view of an object built before posting, so no extra locking is needed. A test should print several copies quickly and check that each callback's quantityIndex is unique and increases in order.

Other print tasks and the shared base class are being renamed together. This override's `computeTrimPixels` becomes `getMargins` so that `@Override` still compiles. Its body stays the same, including taking the first entry from `paperMode` and not `labelType`. Callers of the old name elsewhere still need a look.